The friend list adapter no longer builds. It imports one generated binding class but declares and inflates another, and the views it touches by name do not exist on the row layout it is meant to use. The adapter should bind to the current shared image-and-text row: name, profile photo, an Add action and a Remove action. It should report taps through the friends listener's current callbacks, passing the row's position rather than the holder. Java callers also need direct access to the filtered rows, so the friends screen compiles and behaves again.

Today the adapter imports `FriendItemBindingImpl` but types its holder, and inflates, with `ItemMyFriendListBinding`, which is never imported. Neither class fits the row it actually uses. Inside the bind it sets `valueView`, loads the photo into `ivFriendProfile`, and toggles `tvAdd` and `tvRemove` according to `status` and `isRequestReceived`. Clicks go to `onFriendItemClicked`, and to `onAddRemoveFriendClicked` with the holder and a literal "Add" or "Remove". The file cannot compile as it stands. The mismatched import suggests the row layout and listener were reworked without this adapter being updated.

The fix is to use `ShapeImageTextBinding` throughout: in the holder type, in `onCreateViewHolder`, and in the import. I then map the old views onto that binding's names. `imageView` takes the photo, `labelView` is the Add button, `extraView` is the Remove button, and `valueView` stays the name. I could keep the old view ids and alias them, but the sibling contacts adapters already moved to their binding's own names, such as `avatarImage`, `titleText` and `captionText`. Following the generated names keeps this file consistent with them. The visibility rules in the `when` block stay exactly as they are: status 0 shows only Add. Status 1 with `isRequestReceived` null shows Remove, with its text set to "Remove" and made clickable. Status 1 with a received request hides both buttons. Any other status 1 shows Remove, and every other status hides both. Only the view names change.

The listener calls change with it. Instead of one callback keyed by a string and carrying the holder, the buttons call dedicated methods: `labelView` calls `onAcceptRequest(items, holder.adapterPosition)`, and `extraView` calls `onRejectRequest(items, holder.adapterPosition)`. The root tap calls `onRemoveFriend(items)`. That name does not obviously match a plain row tap, so I still need to check it against `FriendsListListener` and whoever implements it before relying on it. Passing the position instead of the holder keeps the fragment from reaching into view internals. One of the contacts adapters passes the position the same way. Reading `adapterPosition` inside the click, not at bind time, keeps it correct after the list moves, and it can be `NO_POSITION` during a removal animation. The implementers probably need to guard against that.

`filteredFriends` becomes a public `ArrayList` marked `@JvmField`, so Java code can read and replace it without a getter. The implementations of `FriendsListListener` and any code that reads the filtered list need updating to match. The new callback names also have to exist on the interface, which probably changes alongside this file.

Tests should fix the status-to-visibility table for each branch, including the null versus true distinction on `isRequestReceived`. They should also check that each button fires its own callback with the bound item and the current position, and that a recycled holder reports its new item, since listeners are reset on every bind.